The reminder card and the other screen code that drives the Compose composer call it through one- and two-letter members such as `A()`, `R()`, `W(...)`, `p(...)`, `Z()`, `S`, `T`, `L()` and `g0(...)`. The class comment even tells maintainers to keep "W/p" and "Z/p(true)" pairs balanced, which nobody can check without already knowing what those letters mean. We want these composer members to carry names that say what they do. Reading and editing the cards should not depend on memorised letters, and unbalanced groups or nodes should be easy to spot in review. Behaviour must not change.

Today `ReminderCard.invoke` first checks whether `(intValue & 17) == 16` and `composer.A()` both hold, and if so calls `composer.R()` and draws nothing. Otherwise it builds a padded row, then a weighted column with the title, an optional due-time line and an optional progress row. Each layout node follows the same steps. It reads `composer.T` and `composer.l()`, calls `composer.Z()`, then calls either `composer.k(constructor)` or `composer.j0()` depending on `composer.S`. After that comes the fixed sequence of `RuntimeHelpers` setters. Cached callbacks use `composer.L()`, are compared against the empty marker, and are stored back with `g0(...)`. Conditional parts are wrapped in `W(key)` and closed with `p(false)`, and each node is closed with `p(true)`.

The problem is readability, not behaviour. The letters tell you nothing. The class doc and the inline comments have to explain the letters rather than the logic, and `composer.p(...)` looks the same as the unrelated `RuntimeHelpers.p(...)` a few lines away. The tail of the method is three closing calls in a row, and checking them against the openings is guesswork.

My plan is to rename these members on the composer type itself: `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startNode()`, `inserting`, `createNode(...)`, `useNode()`, `startReplaceableGroup(...)`, `end(...)`, `changedInstance(...)`, `rememberedValue()` and `updateRememberedValue(...)`. Every call site then changes along with it. I considered adding a local wrapper or just expanding the comments. Either would leave the opaque names in place everywhere else, and comments would drift. `CardRenderer`, `ReminderCard2` and `ReminderContent` follow the identical node and remember patterns, so they have to move at the same time or they will stop compiling. Other callers probably exist too, and the whole project needs a search for each old name.

Some members stay as they are for now. These include `composer.f(...)`, the `RuntimeHelpers` `v`/`p`/`s` setters, the `Companion` fields, and the `I.v`/`G.i` reads in `ReminderContent`. Each needs its own look before I can be sure what it means. I keep `p` on the composer distinct from `RuntimeHelpers.p` by choosing `end`, because the shared letter is exactly what makes these two easy to confuse. I also update the class doc and the skip comment so they refer to `startReplaceableGroup`/`end(false)` and `startNode`/`end(true)`, keeping the existing example of 16 and 18 against 17.

Nothing about the call order changes, so the edge cases are about preserving it exactly. The group around the due time is opened even when `dueAt` is null and closed right after. The same is true of the group around the progress row when `percent` is null. Inside the progress branch, the inner remember group closes with `end(false)`, then the progress row's node closes with `end(true)`. After the branch come `end(false)` for the percent group, followed by two `end(true)` calls for the column and the outer row. A careless rename of any single one of these would break the pairing in ways the compiler will not catch, since the types stay the same.

Tests should render the card with every combination of a null or set `dueAt`, a null or set `percent`, and a completed or pending task. They should also force a recomposition and assert that no group-imbalance error appears and that the expected texts are present. One case should check that the action callback instance is reused when `onAction` and the reminder are unchanged, and another that the bar callback is rebuilt when the percent changes. The skip path is worth pinning down as well: mask inputs 16 and 18 can skip, while 17 always draws.